After a successful login, the dialog's confirm action still opens the settings screen through the old BrivaNor route in the app.route package. That route is being replaced, so the login flow needs to open the member zone settings screen through its new route instead.

Right now, when the user confirms the login-success dialog, LoginSuccessDialogListener.onClick navigates with BrivaNorSettingRoute. It then shows the registration_flow_login_success toast and finishes the fragment's activity. The settings routing is moving to memberZoneSettingRoute in the route package. That makes the old import from app.route and its call stale, so I swap both for the new route. It is a class-style constructor call even though the name is lowercase, which is odd, but that is how it is named. Navigate keeps the same arguments (context and null), and the toast and finish stay as they are. I am not wrapping the old name in an alias or adapter, because a clean rename keeps every caller pointing at one route.

The BrivaNorSettingFragment import stays, since the fragment type is still used here. Related code moves along with this. RetryClickListener now reads cardId instead of memberCardId from UserPreferences. Other callers of the old route probably need the same swap, so I should search the project for them. A test should confirm that clicking the dialog navigates through the new route with a null argument, shows the success toast, and finishes the activity.